The education notification code in EducationManager is very hard to read and review. Locals carry meaningless names like bundle, bundle2 … bundle9, string2, array3, list3 and g. Platform values are bare numbers: channel importance 3, flag bits 2/8/16/128, icon types 2/4/6, and a raw 67108864 passed to PendingIntent.getActivity while a named flags value sits unused beside it. Please make the method self-explanatory, with descriptive names and the framework's named constants, without changing what gets posted: same channel, notification id, action, extras and style.

Today postEducationNotification reads a secure setting, gets the NotificationManager (throwing if it is missing), creates the "magic_cue_education" channel with importance 3, and builds a settings PendingIntent with the literal 67108864. It then runs a long, inlined conversion from the compat builder to a platform Notification.Builder and posts the result with id 1. The logic is fine for my purpose. The trouble is that almost nothing says what it means: systemService, activity, bundle through bundle9, array and array2, list and list3, iterator2, string4, and a style held in g.

The clearest signal that this needs work is the PendingIntent call. A local flags is set to PendingIntentFlags.IMMUTABLE and then ignored, and the raw number is passed instead. 67108864 is 0x04000000, the platform's immutable flag, so passing flags should give the same value, though I'd confirm that PendingIntentFlags.IMMUTABLE really holds it. Using the named value makes the immutability visible to a reviewer instead of hiding it in a decimal.

The rest is mechanical, but each constant has to match exactly. Importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The icon type branches 2, 4 and 6 become Icon.TYPE_RESOURCE, TYPE_URI and TYPE_URI_ADAPTIVE_BITMAP, matching NotificationApi.createIcon. The template flag masks become FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for 128. The zero arguments become PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and Action.SEMANTIC_ACTION_NONE, all of which are zero on the platform. I'm leaving the string extra keys alone, along with the integer 0 written under "semanticAction", the IconCompat(4) constructor and setDefaults(0), so the bundle contents stay byte-for-byte the same. The CharSequence cast on channelId in TextUtils.isEmpty is redundant, and I'll drop it. The separate builderContext and channelId locals fold into the Notification.Builder constructor call.

For names, I'm choosing ones that reflect each value's role: notificationManager, settingsPendingIntent, substNameExtras, textInputs and dataOnlyInputs, actionBuilder, platformRemoteInputs, platformActionExtras, builderExtras, carExtensions with carExtensionsCopy, invisibleActionBundles keyed by index, people and persons, and style. The comments that mention bundle3 and arrayList2 have to follow the rename, or they'll point at nothing. I'm deliberately not restructuring the flow, not extracting helpers and not switching to NotificationCompat.Builder.build(). That would be a larger change than asked, and it risks subtle differences in extras. Branches that look odd, such as the early NullPointerException when remote inputs or persons are non-empty, keep their current behavior here. They can't be reached for this notification anyway, since no inputs or persons are added.

The edge cases to watch are ordering and aliasing. carExtensions is mutated and stored back into the compat extras, while carExtensionsCopy goes into builderExtras, and both must still receive the same invisible_actions bundle. builder.setExtras still takes compatBuilder.extras and not builderExtras, exactly as now. The style check must use the same captured style both before and after build(), so the COMPAT_TEMPLATE extra is still written only when a style exists.

A test should pin the observable output. It should check that the channel "magic_cue_education" exists with default importance, and that a notification is posted with id 1. It should check that the notification has one action, titled with the settings button string, whose intent is immutable and targets the settings package. The extras should hold android.substName with the substitute app name, the style should be big picture, and the COMPAT_TEMPLATE extra should be present. Running it before and after the renaming and comparing the extras is the best guard that nothing shifted.